The pure-Java SM2 message digest carries its own helper that turns each curve parameter into a BigInteger and back into 32 bytes. That round trip is extra code to trust for no gain. I want the digest built straight from the curve's own field encodings, with the same output as today. It also needs a test that checks it against an independent SM3withSM2 verifier, so any drift from GB/T 32918 is caught.

Today, when genPHash builds Z, it feeds the digest ENTL, the default ID, then a, b, and G's affine x and y, then the 64-byte public key. Each of the four curve values goes through `update32`: `toBigInteger()`, then `BigIntegers.asUnsignedByteArray(32, v)`. The curve's field elements can already give their big-endian bytes through `ECFieldElement.getEncoded()`. For sm2p256v1 the field is 256 bits, so that encoding is 32 bytes, left-padded with zeros just like the helper's. I'll gather the four elements into an array and loop, feeding `getEncoded()` with length 32. Then `update32`, the BigInteger import and the BigIntegers import can all go.

The main thing to keep is the leading-zero case. A parameter whose top byte is zero must still add exactly 32 bytes. Both routes pad to the field size, so the output should not change. G comes from the named-curve parameters, so probably it is already normalized and its affine coordinates can be read directly. Nothing else in the method changes: the public key, the second SM3 pass over Z and the message, and the 32-byte result.

The test should sign a large message through the client and pull r and s out of the returned signature. It should re-encode them as minimal DER integers, because Bouncy Castle rejects the needless leading zero that Sm2SignPad keeps. Then Bouncy Castle's own SM3withSM2 verifier, set up from the key's certificate, must accept the result. That check depends on this digest matching the standard.